Links in FAQ answers that point to the entertainment pages do nothing useful: tapping them does not open the home screen's entertainment tab. Also, after one link is tapped, later unrelated links can carry stale tab choices. Every FAQ link should open the correct destination every time.

In FAQAdapter, the link callback passed to tvDesc.setHtml maps known routes such as "/survey" to "/home" and sets firstTab and secondTab. The entertainment branch, however, matches one literal string, "/entertainment; /entertainment/event; /entertainment/announced". No real route looks like that, so links to "/entertainment", "/entertainment/event" or "/entertainment/announced" fall through and navigate as given instead of being redirected. Kotlin's when already accepts comma-separated conditions, so I list the three routes as separate branch conditions rather than splitting strings or adding per-route branches.

There is a second problem. firstTab and secondTab are declared outside the lambda, and the lambda captures and mutates them. A value set by one tap therefore persists into the next. An unmatched route, or a matched one that sets only firstTab, would reuse whatever the previous tap left behind. I reset both to 0 at the start of each callback and update the comment to say unmatched routes use default tab values. A test should tap each of the three entertainment routes and expect "/home" with firstTab 0. It should also tap a tab-setting route followed by an unmatched one and expect zeros the second time.